On the keyboard game screen, the first frame drawn after a resize or screen change uses a stale projection, so the layout is briefly wrong. In addition, the side column with the steal, mine and enter buttons sits too far left: it lines up with the keyboard panel's edge but ignores the panel's margin. Frames should always draw with the current y-down camera, and the side buttons should line up with the panel's real right edge.

In render the sprite batch takes the camera's combined matrix first, and only then is setToOrtho(true) called to flip the camera so y grows downward. The batch therefore draws with whatever matrix the camera held before this frame's setToOrtho. The layout code places everything assuming y-down, and the camera is probably rebuilt on every relayout, so the first frame after a change draws with the wrong projection. Swapping the order is enough: set the camera up, then copy its combined matrix into the batch. I don't want to cache the matrix elsewhere. The same ordering mistake probably sits in the base render and the other screens' render methods, so they need the same swap. A test should assert that the batch's projection matrix equals the camera's combined matrix right after a relayout, and again after a later resize.

For the side column, x1 is computed from OFFSET_X plus the keyboard background's width, minus espacioAncho and the button's width. That leaves out PIXELS_MARGEN, which the panel is presumably also offset by, so the column sits one margin to the left of where it should be. Adding PIXELS_MARGEN fixes it. The QR screen computes the same value and needs the same correction.